When the renderer shows an empty screen, it should paint the splash background colour from the current splash settings. Now that SplashSettings holds a nullable Kotlin Color, the Java renderer's direct field read no longer fits. The empty screen must still show the splash colour, or the theme default when none is set.

In the EmptyScreen branch, ComponentRenderer consumes LocalSplashSettings and reads its backgroundColor straight off the object as a ColorBlack. It then takes the long from that object's value for applyColor. If no splash background is set, the comment says the theme's default colour is used instead. SplashSettings is now a Kotlin data class whose backgroundColor is a nullable Color. Java can't treat that as a public ColorBlack field, so I need a Java-facing way in.

The Kotlin side gets backgroundColorBox, which wraps the colour in a ColorBlack built from the colour's value as a long, or returns null. I'll call getBackgroundColorBox() from the renderer. Because that keeps null meaning "unset", the existing branch logic and its matched replaceable groups can stay unchanged. The long now comes from the box's field named a. That name is unclear, so I'll check that it is the packed colour and not something else. Tests should check two cases for EmptyScreen: a set background renders exactly that colour, and a null one falls back to the theme default.